Rewarded interstitial callbacks in the GMA interstitial implementation do not coordinate with each other. The dismiss handler, the metadata-changed handler, the initial metadata build on load, and the reward-earned handler each lock a different object. So the reward flag set when a reward is earned and the flag read and cleared on dismiss can race, and the close callback may report the wrong reward state. Make these callbacks mutually exclusive so the reported reward state is reliable.

Inside the anonymous callback classes, such as the full-screen content callback and the metadata listener, the code uses synchronized(this). There, this is the anonymous inner instance, not the outer GMAInterstitialImplV19. Each callback object therefore locks only itself. The reward-earned path sets mPlayerEarnedReward and calls the play-completed callback. onAdDismissedFullScreenContent reads that flag, passes it to onClosedCb, and then clears it. These two paths hold unrelated monitors, so nothing orders them, and the metadata reads of mRIAd are unguarded in the same way.

The fix is to qualify the lock as GMAInterstitialImplV19.this in each of these inner blocks, so that all of them share the outer instance's monitor. The initial metadata build after load sits inside the load callback, so it gets the same qualified lock. I am not adding a separate lock object. The outer instance is already the natural owner of mRIAd and mPlayerEarnedReward, and other methods on the class probably synchronize on it already, which I still need to check. In the reward path, an outer synchronized(this) wraps the inner block. It still locks the reward listener itself, and I leave it in place. Re-entering the outer monitor from the same thread is fine, and since that outer lock is only on the listener, the order is always listener then outer. That should avoid a lock-order inversion, unless some other path locks the outer first and then the listener. I still need to confirm no such path exists.

A test should fire reward-earned and dismiss from separate threads. It should check that onClosedCb sees the reward flag consistently and that the flag is cleared afterwards, ready for the next show.